The route-fetching handler uses one-letter and vague local names. There is `m` for the time mode, both in `getData` and in the `getStringForLeaveMode` helper, and `key` for the session key that is passed to the API call from a background thread. Anyone reading the code has to work out from context what each one holds. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: the same request parameters, the same API call, and the same handling of the time modes.

In `getData`, the code reads the session key into a final local called `key`. It parses `leaveMode` with `TimeMode.valueOf` into `m`. From `m` it decides whether `departureTime` goes in as `arrival_time` (ARRIVE_BY), as `departure_time` (LEAVE_AT), or not at all. The anonymous Runnable captures `key` and passes it to `API.callApiFunction("transit/gettransitroutes", ...)`. The private `getStringForLeaveMode` also takes a parameter named `m` and switches on it. Nothing is broken. The problem is only readability: `key` could mean a map key or an API key, and `m` says nothing about what it holds.

I'll rename `key` to `sessionKey` and `m` to `mode`, in both `getData` and the helper's parameter and switch. This is purely a local rename, so it can't affect callers. The helper is private and its signature keeps the same type. I'm deliberately leaving the rest alone. That includes the existing comments about `valueOf` throwing NullPointerException or IllegalArgumentException and about LEAVE_NOW sending neither time field. It also includes the fact that `getStringForLeaveMode` seems to repeat the branching in `getData`. Merging the two would change structure, not just names, and belongs in a separate change.

The main thing to check is that every use gets renamed. If I miss one, the file won't compile. It could also quietly pick up some other `key` or `m` in scope, such as a field, and the compiler wouldn't catch that. `sessionKey` must stay final because the inner Runnable captures it. No other file changes. Any test of this handler should still pass unchanged. The useful checks are that ARRIVE_BY produces `arrival_time`, LEAVE_AT produces `departure_time`, and any other mode produces neither.